The event-upload session handler is still written against the old HTTP client callback API: the `http.client` package, the `onUploadError`/`onUploadResponse` hooks, and `getData()` on the response. The HTTP layer is being consolidated into a single callback package, and other code such as the ad tracking already imports its types from there. The handler needs to compile and behave the same against the unified interface, so that event uploads keep working.

`SessionHandler` implements `HttpCallback<Result, String[]>` through imports from `http.client`. It overrides `onUploadError`, which logs and clears `uploading`, and `onUploadResponse`, which clears `uploading`, reads the `Result` with `response.getData()`, logs it, and deletes the reported events only when the code is 0. The shared callback types now live in `http.callback`. The ad tracking file, for example, now takes `HttpResponse` from there rather than from `http.core`. The handler's overrides therefore probably no longer match the interface. I could add an adapter that keeps the old names, but a second callback shape would keep the split alive. I'll move the imports to `http.callback` and rename the methods to `onFailure` and `onResponse`.

The bodies stay as they are. The only other change is `getResult()` in place of `getData()`, and I should confirm that it returns the same parsed `Result`. Both paths must still reset `uploading`, and anything other than code 0 must leave events marked in the db. Any other implementers of the old `http.client` interface probably need the same treatment. A test should check that `uploading` clears on both callbacks, that events are deleted only when the code is 0, and that they are kept on `onFailure`.